The sticker view screen is hard to read because many local names say nothing or say the wrong thing. The copy buffer is called `by` and its count `i`. The asset stream is `open`. The ad view is `adView2` though there is no first one. The URI for a single sticker is named as if it pointed to a whole pack. The page-change callbacks take `i`, `v` and `i1`. I want names that describe each value, with the same kind of cleanup in the related sticker screens. Nothing should change for users.

Today the screen works, but reading it takes effort. `writeTempFile` copies an asset into a temp file in 1 KB chunks with a buffer named `by` and a length named `i`. The two share handlers open the selected sticker. One names that stream `open`, which reads like a method call, and the other already calls it `selectedStickerStream`. Both then build a content URI through `FileProvider.getUriForFile` and name it `stickerPackUri`, although it points to one sticker file. The native banner callback renders into `adView2`, and the `ViewPager.OnPageChangeListener` overrides take bare parameters `i`, `v` and `i1`.

The cause is naming that grew without intent, not faulty logic. So the fix is to rename and nothing else. The copy loop gets `buffer` and `length`. The WhatsApp share path's stream becomes `selectedStickerStream`, so both share paths now read the same way. The URI becomes `stickerUri`. The ad view becomes `adView`. The listener parameters take the names the callback contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The two share handlers are nearly identical, and the code invites pulling them into one helper that takes an optional target package. I am not doing that here. It would change structure, and the package choice, chooser and error handling would need a proper review. Renaming the two blocks to matching names makes that later change easier to see and keeps this one easy to check. I am also leaving the existing comments alone. They cover the last-dot extension rule, the FileProvider authority and the app-preference order, and they still hold true.

On edge cases, I need every renamed name to be local, so no caller or field depends on it. The loop keeps its `> 0` condition and the same `write(buffer, 0, length)` call, so the copy behaves as before. `onPageSelected` still reads `viewPager.getCurrentItem()` rather than the new `position` parameter. I am keeping that, so the counter text is built exactly as now. In `onPageScrolled`, the new names must not shadow anything the empty body uses, and the body uses nothing. The `selectedSticker.substring(selectedSticker.lastIndexOf("."))` call and its catch are untouched. A name without a dot still ends up in the catch, as the comment says.

The same pattern shows up nearby, so I am fixing it there too. `StickerPackDetailsActivity` has the same `adView2`. Its whitelist task has `stickerPackArr`, `bool`, `objArr` and `obj`, which become `stickerPacks`, `isWhitelisted`, `params` and `result`. `StickerPackListAdapter` takes a `StickerPackActivity` under the name `application`, which is wrong, so it becomes `activity`. Its `updateSizes(widthSpec, …)` parameter is really the number of previews per row, so it is renamed and the doc comment updated to match. The click handler's `intent1` becomes `intent`. Any remaining files with similar names probably deserve the same pass and still need a look.

There is no new behavior to test, so the check is that nothing moved. The project must still compile, which catches any missed rename. A share from the sticker view must still attach the temp file's URI as the stream extra, for both the WhatsApp/chooser path and the Facebook path. Swiping pages must still update the "n/total" counter. The banner ad must still render into its container. The adapter must still rebind only when the preview count changes.